The mortgage calculator screen still casts every `findViewById` result to `EditText` or `TextView` by hand. Lint and the IDE now flag these casts as redundant. The clutter hides the real setup logic. We want the view lookups free of needless casts, in the same way as the login, registration and detail screens.

In `init()`, the five fields `etAmount`, `etRate`, `etYears`, `tvMonthly` and `tvInterest` are each assigned from `findViewById` with an explicit cast. That cast dates from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves behaviour the same. If a layout id pointed at the wrong widget type, the checked cast would still be inserted at the call site, so the failure mode stays a `ClassCastException`.

The two listener lines already call `findViewById` without a cast, so they stay as they are. The other screens in this cleanup (`RegistAct`, the login fragments, `DetailsSevFragment`, `RecordFragment`) get the same treatment, and the `Hawk.get` string casts go as well. This probably relies on a compile SDK of 26 or later, which is worth confirming. No new test is needed beyond a clean build and opening the calculator screen to check that it still computes.